AppUtils leaks file handles whenever something goes wrong mid-operation. The file copy, the method that writes a byte array to a file, and the method that writes a string to a path only close their streams or writer when the read or write succeeds. An exception leaves the descriptor open. Repeated failures, such as updates or downloads that fail over and over, can pile up open files. Every path should release them.

In the copy routine, the FileInputStream and FileOutputStream are opened inside a try, and their close calls sit at the end of that try block. If read or write throws, control jumps to the catch clauses (FileNotFoundException and others) and both streams stay open. The method that writes fileData has the same flaw: write or flush can throw, the method lets the IOException propagate, and close is never reached. The string writer that uses FileWriter with append set to false also only closes after a successful write and flush.

I'm using try-with-resources instead of finally blocks with null checks. It closes the resources in reverse order, keeps a close failure as a suppressed exception, and removes the trailing close calls. In the copy, both streams go in one resource header, so the input stream is still closed if opening the output stream fails. The existing catch clauses stay and now also cover exceptions thrown on close. The byte-array method still propagates IOException as before. A test should force a write failure and check that the stream is closed anyway, and also confirm that copied content and overwrite behavior stay the same. Other stream-opening call sites in the project probably need the same look.